The vibrate call in ToggleSwitchAction casts the fragment's context to a Hilt wrapper type with the unclear name `dagger.hilt.android.internal.managers.a`. The rest of the project is moving to Hilt's real `ViewComponentManager.FragmentContextWrapper` and to `kotlin.Unit`. This class should use the same types so the project stays consistent and builds.

Right now ToggleSwitchAction casts `context` to `dagger.hilt.android.internal.managers.a` before passing it to `deviceController.vibrate`. Other classes are switching to `ViewComponentManager.FragmentContextWrapper`. HiltBaseFragment now types its `componentManager` as that class and builds it through a `createContextWrapper` factory, and ItemClickAction2 and SaveVoiceFragment change their casts the same way. If this one cast keeps the old name, it names a type the rest of the code no longer uses, and it probably won't compile once the old name is gone. I'll point the cast at `FragmentContextWrapper`. I'll keep it an unchecked cast, as the existing comment describes, and not add an instanceof guard, because that would change behaviour beyond the rename.

`vibrate`'s parameter type probably needs to accept `FragmentContextWrapper` too, so that still needs a look. I'm also adding the `kotlin.Unit` import, matching the other files that now import `kotlin.Unit`. A test should toggle the switch on a Hilt-hosted fragment and check that vibrate is reached without a ClassCastException.